Two instrumented playback tests are unreliable. The sleep-timer test can pass or hang without showing whether the player went idle because the timer stopped it, or simply reached the end of its item first. The browser test starts subscribing before the media browser has connected. Both should be deterministic and fail with a clear cause.

The timer test schedules the stop with a one-second delay and checks that the unique work "stopPlayer" is ENQUEUED. It then waits in `until("stopped")` for the ExoPlayer to reach STATE_IDLE. If the track plays out before the work runs, the player sits in STATE_ENDED. The wait then times out, or a later idle hides the cause. I want the wait to fail at once when it sees STATE_ENDED, and to report the current state of the stopPlayer work, so a failure says whether the job never ran. I can read that state lazily through a small lambda that re-queries WorkManager on each check, rather than taking one snapshot up front.

In `browserListsACategorysItems`, `model.musicServiceConnection.mediaBrowser` is used straight away. `subscribe` on a browser that is not yet connected probably fails or never calls back. So I first wait until `browser.isConnected`. The other fixes, passing CancellationException through in SafeExecute and giving url-less items an empty media URI, probably address related causes of flakiness in the product code.